A user whose application is completed but who has no live account yet makes the app fetch the application status far more often than intended. The app should ask about once a minute, yet every answer appears to set off another request straight away, producing a stream of calls instead of one per minute. The status should be requested once and then again only each minute, with answers never triggering extra requests. This keeps needless traffic off the web API.

Today refreshOaStatusEveryMinute in AccountManager always stops any existing oaStatusTaskRepeater and starts a fresh one, so at most one poller runs at a time. However, each status answer leads back into this method, and a newly started repeater asks right away rather than waiting a minute. The result is a loop: answer, restart, immediate request, answer again. Stopping first prevents two pollers but not this rapid restart. I will keep a poll that is already running: if the current repeater is still active, the method returns without doing anything. TaskRepeater does not expose that state, so it needs an isRunning property that reports whether its job is active, meaning the repeater was started and not stopped since. I prefer this to changing where answers call the method, because that caller path probably exists for good reason, and the guard in one place covers every caller. If the repeater was stopped, for example on logout, the job is no longer active and the method still starts a new one as it does today.

For the test, I will use the trading chat journey with frank, who fits this case. After login I count GetOaStatusWebResponse events on WebRxBus while the app settles for ten seconds, then dispose the subscription and assert there is at most one answer. That window is well under a minute, so any second answer points to the restart loop. The existing journey steps then continue unchanged.